TodoGroupedListContent, the composable content for the grouped todo list, is typed with short, unclear names throughout: its interface, its focus field, its click, add and refresh callbacks, its return value and a list-sizing helper. Nobody can tell from the code what these things are. That makes the class hard to read, review and change safely. It should use the real Kotlin and Compose types it works with, matching the sibling lambda classes being converted the same way. Behaviour must stay exactly as it is: same callbacks invoked, same items listed, same skip path.

Today the class implements d7.e_2 and keeps its collaborators in fields typed h1.i_2, d7.c_2 and d7.a_2. In invoke it returns p6.p_2.a on both the early skip path and the normal exit. It sizes the recent-items ArrayList with q6.n_2.k0(tagEntities, 10) and casts the remembered start-editing callback to e7.j_2. The invoke signature takes two Objects and returns an Object, and the callbacks are called with zero or one argument. So these names line up with Kotlin's Function2, Function1 and Function0, and p6.p_2.a is the Unit singleton. The focus field named groupLookup matches Compose's FocusManager, which is what the D-pad handling in DispatchFunction uses through moveFocus.

The problem is readability, not behaviour. Each of these names hides a well-known type. A reader has to guess what onGroupClick accepts, or what the invoke result means. I want the class to say Function1, Function0, FocusManager, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault outright. The other lambda classes, ScreenLambda, DispatchFunction and FilterScreen, are getting the same treatment, so this file should follow their pattern: import kotlin.Unit and kotlin.collections.CollectionsKt, and fully qualify the function interfaces.

I could add local aliases or comments next to the old names. That still leaves two vocabularies in the code, though, and it would clash with the sibling classes. A plain type swap is simpler and keeps each identifier's meaning in one place. I am keeping the field names as they are, even groupLookup, which holds a focus manager. Renaming fields would spread into any code that reads these public fields. That can be a separate step.

There are some edge cases. The start-editing callback is cast to FunctionReferenceImpl and then to Function0 when passed on. This only works if the remembered object is a function reference of arity zero. It was already cast twice before, so the runtime checks stay the same, provided the new types match the old ones exactly. The skip path must still call composerImpl.R() before returning Unit.INSTANCE. For the list, collectionSizeOrDefault only gives the initial capacity. The loop still adds one name per TagEntity, so more than 10 tags still appear. The nearby comment still mentions q6.n_2.k0 and probably deserves a wording update.

Other code has to agree with the new types. ConfirmAction receives groupLookup and listState. DateSelectionHandler receives editor and groupNameState. StateActionLambda receives pinState. Each of their constructors needs a look, so ConfirmAction's declared parameter types accept FocusManager and each class yields Function0 or Function1 values where this class casts them. Whoever constructs TodoGroupedListContent must pass Function1 and Function0 instances. I also need to confirm that the receiving composable's parameters are typed to match what it gets here.

A test should pin down three things. First, when the composer is skipping, invoke returns Unit.INSTANCE and runs no body. Second, recentItems holds every tag name, in order, even with more than 10 tags. Third, onAdd, onRefresh and onGroupClick are forwarded unchanged, along with the remembered start-editing and pin actions. A compile of the whole module is the main check that all call sites agree on the new signatures.